When a user leaves the home screen, for example by picking another drawer item, the slideshow and advertisement carousels keep their timers running in the background. The timer threads stay alive after the home view is gone and keep firing against a dead view. That wastes resources and risks crashes. The timers should stop when the home view is torn down, and start again when it is shown anew.

HomeFragment holds two timers, slideTimer and adTimer, which drive the pager and pager_advertisement carousels once each pager loads. Nothing cancels them, so a java.util.Timer thread named Timer-N outlives the fragment's view. The ticks probably keep touching pagers that no longer exist. Since a new view loads the pagers again and restarts the timers, the right point to stop them is onDestroyView and not onDestroy or onPause. I keep the existing pause handling for the broadcast receiver as it is. Each timer may never have been created if its pager never loaded, so each cancel needs a null check.

The test in HomeActivityTest should pin this down from outside. I snapshot the live threads whose names start with "Timer-" before starting home. After both pagers load, I take the new ones and assert there are exactly two. Then I navigate to drawer_item_one, idle the main looper, and wait until none of those threads is alive. Going by thread name avoids reaching into private fields. Taking a baseline keeps timers left over from other tests out of the count.